The class that describes one scam-detection rule is named `Report`. It holds a phrase list, a score, a warning message and optional context words, so it is a rule, not a report. Anyone reading `MessageScanner` sees `CODE_REQUEST_RULE` and `SCAM_RULES` typed as reports and may think they hold scan results. I want the rule type renamed so that its name says it is a phrase-matching rule. The public constants should use the new name. Scoring and messages must not change at all. The aim is that the code reads correctly to the next person working on the scanner.

Right now `MessageScanner` declares `CODE_REQUEST_RULE` as a `Report` and `SCAM_RULES` as a `List<Report>`. The static initializer builds each entry with `new Report(...)` inside a `new Report[]{...}` array passed to `q1.m_2.M`, which seems to be a list helper, though its name is unclear. `analyze` loops with `for (Report rule : SCAM_RULES)` and reads `rule.phrases`, and probably also `rule.score`, `rule.message` and `rule.contextWords`. The class itself is a small final holder with those four public fields and two constructors. The three-argument constructor delegates to the four-argument one and passes `q1.t_2.d` as the context words, which is probably an empty list.

The problem is only the name. A `Report` sounds like the result of analysing a message. These objects are fixed rule definitions: a set of phrases, the points a match adds (45 for the code request, 35 for the "by mistake" rule, and so on) and the text shown to the user. The field comments already call them rules, and so do the constant names, so the type is the one thing out of step. I'll rename the class to something that says "phrase rule". The new name tells a reader it matches phrases and carries a score.

I considered keeping `Report` and adding the new name on top, but the class is final, so a subclass alias is not possible. Keeping two parallel classes would mean two types for the same thing and would make the confusion worse. A straight rename is cleaner. I'll keep the field names, their order and both constructor signatures exactly as they are, including the default context words in the short constructor. Every call site then changes only in the type name and nothing else about construction.

Inside this file, several spots have to move together: the two field declarations, the `CODE_REQUEST_RULE` construction, the array type and each element in `SCAM_RULES`, and the loop variable in `analyze`. The class file itself is renamed along with its class declaration and both constructors. Beyond that, I still need to search the rest of the project for other uses of `Report`: UI code that shows rule messages, tests, anything that reads `SCAM_RULES`. Since `SCAM_RULES` is public and its element type changes, any caller that names the element type breaks until it is updated. I should also check whether anything refers to the class by its string name, for example through reflection or keep rules, although that seems unlikely for a plain holder.

There is little room for behaviour to change, and that is the point. The context-word logic is untouched: the first rule still needs a money-related word before "by mistake" counts. Each rule still stops at its first matching phrase and adds its score at most once. `CODE_REQUEST_RULE` still stays outside the `SCAM_RULES` loop and is read directly. The volatile blocklist field and `parseBlocklist` are unrelated and stay as they are.

Tests should pin down that scoring is identical after the rename. A message with "by mistake" plus a context word such as "money" should gain 35. The same phrase without any context word should gain nothing from that rule. A code-request phrase should add 45 and suppress the genuine-code note and the 40-point code penalty, as the field comment describes. A test can also check that `SCAM_RULES` still has the same number of entries with the same scores in order. Beyond that, a clean build with no remaining references to the old class name is the main check.